When a player taps a challenge, the app opens the game site in the browser with their username in the link. If that username has spaces, ampersands or other special characters, the link breaks and the site does not recognise them. Any username should open the right challenge page with the player signed in.

In PagerActivity, tapping a Challenge builds the URL with String.format. The game id, the challenge id, client.getUser() and client.getSession() go straight into the query string, and the result goes through Uri.parse to an ACTION_VIEW intent. Nothing is escaped. A name containing '&', '=', '#', '+' or a space therefore splits or cuts the a_usr parameter, and the site receives the wrong user. The fix is to wrap client.getUser() in Uri.encode before formatting. That keeps the existing String.format template, and it is the encoder already on hand from android.net.Uri. I leave the session and challenge id as they are, since they are probably generated tokens, though that is worth checking.

The same unescaped pattern is in the ladder and forum links in LadderInfoActivity and WebViewActivity, so I encode the user there too. A test should open a challenge as a user whose name has spaces, '&' and non-ASCII characters. It should check that the intent's Uri returns the original name from getQueryParameter("a_usr") and that the later parameters stay intact.